Polls sent in chats show up as unsupported attachments. Users cannot see the question or the answers, and they cannot vote from the chat. A poll in a message should appear with its question and its answers. The user should be able to pick an answer, and the app should know whether the user has already voted.

Today the attachment parser maps "audio", "wall" and "link" to their models. Any other type, "poll" included, falls through to AttachUnsupported, so the message list has nothing to draw but a placeholder. The Poll DTO can now carry answers and votedAnswerIds, and the message list gets a poll holder. The parser therefore needs a "poll" branch that builds an AttachPoll around a fully filled Poll. The poll takes its id, owner_id and question from the object. The attach gets the same id and owner, as the audio and wall branches do. I fill the rest of the Poll in place rather than adding constructor arguments, because the DTO keeps those fields as mutable properties.

For edge cases, a poll with no "answers" array should give an empty list, not a crash. A missing "answer_ids" means the user has not voted, which is the empty-list state the holder uses to keep the answers enabled. Each answer text uses optString, so a missing text becomes an empty string. I still need to check that JSONArray is imported in this file. A test should send a poll with two answers and check that it renders and that tapping one posts that answer's id.